Comments in HorizontalLinearLayoutManager refer to the layout's dimensions and orientation through unclear names like U(), r() and h(). These names match nothing in the code. Readers need comments that describe the sizing rules in plain terms. The item-size calculation also keeps a needless temporary.

In HorizontalLinearLayoutManager, generateLayoutParams gets an item size from getItemSize(). It forces only the width when getOrientation() is HORIZONTAL, and otherwise only the height. The comment above it says "When U() equals HORIZONTAL", and the comment in the size calculation speaks of splitting "r() or h()". Those names match nothing in the code, which calls getOrientation(), getWidth() and getHeight(). I am rewording both comments to say "horizontal list" and "width or height". That way they describe what the code does and no one has to guess what the letters meant. The same kind of wording is being cleaned up in the callback and repository classes, where "response.a" becomes "the raw response".

While I am in the size method, I am folding the dpSize temporary into a single return of Math.round((float) layoutSize / visibleCount). The result does not change. I am keeping the note about visibleCount: it must be positive, because 0 divides to Infinity and rounds to Integer.MAX_VALUE. A test should check that 1000 split over 3 gives 333, and that the width is forced for HORIZONTAL and the height otherwise.